The cut screen's player and lifecycle code is nearly unreadable. Its fields, player calls and fragment callbacks use short, unclear names such as e0, c1, y1, n1 and a0. These names say nothing about what the code does and cannot be checked against the documented ExoPlayer and Fragment APIs. The sibling cut-audio and reverse screens have the same problem. I want this file to use the real type, method and callback names so that it builds against the library and its overrides are actually called. Playback must behave exactly as it does now.

At present the cut fragment keeps its player pieces in fields with unclear types: a media source typed as source.h, a player typed as e0, and a data source factory, extractors factory, bandwidth meter and track selection factory with names like m0.g.a_2, j0.c_2, m0.k and trackselection.e_2.a_2. The lifecycle overrides are c1, y1 and n1. Activity and argument access goes through n0() and s0(). The player is driven by calls such as B, E, a0, W and a(). Only onCreateView, getResources and getString already use readable names. Nobody can confirm from these names that the overrides match a real Fragment callback, or that the player calls do what the comments claim.

The fix is to map each name to its meaning, using how the code uses it and what the comments say. The comments in y1 say it pauses playback when the fragment pauses, so y1 is onPause and a0(false) is setPlayWhenReady(false). The comment in n1 says the player is released, so n1 is onDestroy and a() is release(). c1 receives a Bundle and builds the layout and dialog, so it is onActivityCreated. n0() feeds FileNameDialog and getContentResolver, so it is getActivity(), and s0().getParcelable("input") is getArguments(). In initPlayer, B(mediaSource) is prepare, E(1) is setRepeatMode(1), W(listener) is addListener, and j.a(context, selector) is ExoPlayerFactory.newSimpleInstance. The listener base x.a_2 with t(boolean, int) becomes Player.DefaultEventListener with onPlayerStateChanged. The construction chain becomes DefaultExtractorsFactory, DefaultDataSourceFactory with Util.getUserAgent, DefaultBandwidthMeter, ExtractorMediaSource and AdaptiveTrackSelection.Factory.

I could add import statements and shorten the references. I am keeping fully qualified names instead, so each line maps one-to-one onto the line it replaces and review stays simple. For the same reason I am leaving the field named loadControl as it is, even though it holds a DefaultBandwidthMeter. Renaming it is a separate cleanup. The literal values, repeat mode 1 and resize mode 0, also stay exactly as they are.

Behaviour has to stay identical. The try/catch in onPause and onDestroy still matters, because the player may never have been created. The artwork fallback still uses the media store id when the id is non-negative, parses it as a URI otherwise, and uses empty_music if loading throws. The order inside onActivityCreated still matters: initPlayer sets inputPath, and the extractor below reads it. The state listener body stays empty.

This cannot be done in one file. CutAudioFragment, ReverseFragment and ReverseFragment2 declare the same set of fields and call the same player methods. They need the same mapping applied in the same pass, along with a doc comment in ReverseFragment2 that refers to n1 and y1. BaseFragment and FileNameDialog probably need a look too, to confirm they expose the standard callbacks these overrides now target.

A test should first show that the project compiles with every @Override resolving against the real Fragment and listener types. Under the old names, a mismatch could quietly leave a callback that is never called. Beyond that, a fragment-scenario test should check three things. Moving to paused sets playWhenReady to false. Destroying the fragment releases the player. After creation the player is prepared, set to repeat mode 1 and playing. A last check should confirm that a media item with a negative id still falls back to the placeholder artwork.